After moving to the newer dagger-android setup, the members injector for SubscriptionDialog no longer lines up with its DaggerDialogFragment superclass. It still expects a Fragment-typed dispatching injector and calls a superclass injection helper under the old name. As a result, the dialog cannot be injected. SubscriptionDialog should be injected as before, with its inherited child injector set from the Object-typed dispatching injector that the superclass now expects. Without this, the subscription dialog cannot be built or shown.

Right now SubscriptionDialog's members injector stores a Provider<DispatchingAndroidInjector<Fragment>> in childFragmentInjectorProvider, and its constructor and static create() both take that type. In injectMembers it first calls DaggerDialogFragment_MembersInjector.injectChildFragmentInjector with the provider's value. Then it sets BaseDialog's log service and the dialog's own fields: image loader, presenter, dialog manager and the rest. The superclass now probably declares a DispatchingAndroidInjector<Object> and exposes injectAndroidInjector instead. So both the type and the helper call are out of step with it.

Java generics are invariant. A Fragment-typed dispatching injector cannot be handed to an Object-typed slot without an unchecked cast or an adapting wrapper, and either would hide the mismatch rather than fix it. I am changing the provider type to DispatchingAndroidInjector<Object> in the field, the constructor and create(), and calling injectAndroidInjector. I am keeping the field name childFragmentInjectorProvider to limit churn. The injection order stays the same: the superclass injector first, then the log service, then the dialog's own fields. The comment about setting the injector through DaggerDialogFragment's injector still holds.

The other dialog injectors need the same edit: ForcedDialog, GifSendDialog, UpdatePopupDialog, NotificationsPermissionsDialog and RateDialog. Whatever calls create() or the constructor must now supply an Object-typed provider, so the component or module bindings still need a look. The Fragment import may become unused here and needs checking. A test should inject a SubscriptionDialog and confirm three things: the superclass's injector holds exactly the provider's instance, every provider is asked once per injection, and the remaining fields are set as before.